The web bridge interface still declares its callback parameters with the webview framework's old callback type, which the framework now calls ScriptCallback. The app's bridge needs to use the framework's current callback type so that it builds and pages can keep receiving answers.

Today `JSInterface` declares `getSystemInfo`, `login`, `getToken` and `getProfile`, each taking a nullable `JsCallback<String>` imported from `com.lannoro.frame.webview`. That package's callback type is now `ScriptCallback`, so I switch the import and all four parameter types over. I keep the parameters nullable, because a page may call without passing a callback. I considered a Kotlin typealias that keeps the `JsCallback` name, which would spare the implementers any edits. I am not doing that, because it leaves two names for one type across the app.

Every implementer has to change along with this file. `JavascriptApi` only forwards each `@JavascriptInterface` method to `mainJS`, and its overrides must match these signatures one for one. `JavaScriptActivity` also implements the interface. Any other implementer still needs a look. A test should check that the project compiles. It should also check that a bridge call both with and without a callback reaches `mainJS`, and that `getToken` while signed out sends a failure answer.